Several helper methods in Exportjni carry needless clutter. getRoadNameImg pre-declares a byteArray local as null only to assign and return it at the end. The service-address parser stores the JSON key count in a single-use sizeT local. Every getJSONObject call, there and in the POI info parser, is wrapped in an explicit (JSONObject) cast even though the method already returns that type. This noise makes the parsing blocks harder to scan and draws IDE warnings. I want these methods tidied so they read cleanly, with exactly the same runtime behaviour.

Right now getRoadNameImg declares byteArray as null at the top, draws the road name into a Bitmap, compresses it to PNG into a ByteArrayOutputStream, assigns baos.toByteArray() to byteArray and returns it. The variable does nothing between declaration and return, so the natural form is to return baos.toByteArray() directly. Nothing else in the method reads byteArray, so dropping the declaration is all that is needed.

The service-address parser builds a JSONObject from jsonStr, reads jsonObject.length() into sizeT, and uses it once to size serveAddressList. I will inline that call into the array allocation. The length is still computed once, before any slot is filled, so the array keeps one slot per top-level key, exactly as the existing comment describes. I will keep that comment and the one about a missing TestAddress or ProductAddress throwing, since both still describe the code accurately after the tidy-up.

The bigger visual noise is the repeated (JSONObject) cast in every block: PanoGateService, PanoPoiService, PanoImageService, PanoCoord2PanoidService, IndoorMapService, PanoIndoorCoord2PanoidService, PanoIndoorPoi2PanoidService, PanoIndoorFloor2PanoidService, IndoorRecommandsService, Angeo25d_Config_Service, and PosInfo in the POI info parser. JSONObject.getJSONObject already declares JSONObject as its return type, so each cast is an identity cast the compiler accepts and the runtime never needs. Removing them changes no types, no exceptions and no control flow; getJSONObject still throws JSONException when the value is not an object.

I considered going further and folding the ten near-identical service blocks into a loop over an array of service names, since the code clearly invites it. I am holding back on purpose. That would change the structure of the method, and the order in which slots are filled and the point at which a partial failure throws are things callers may quietly depend on. The request is a pure readability pass with identical behaviour, so I keep the block-per-service layout and only strip the redundant cast and the single-use local. The same reasoning keeps me away from the null-padding and partial-fill behaviour the comments mention; they are separate concerns and are out of scope for this change.

Edge cases are few because nothing semantic moves. An empty JSON object still yields a zero-length array. Unknown keys still leave trailing null slots. A known service lacking TestAddress still throws from temp.getString at the same point, with earlier slots already filled. In getRoadNameImg, compress and toByteArray are called in the same order on the same stream. No other file needs to change, since no signatures, fields or return types are touched; the static fields like mName and type stay as they are.

A test worth having, if one does not exist, should pin the parser's observable output: given a JSON string with a few known services plus one unknown key, the array length equals the key count, known services appear in the fixed block order with correct test and product addresses, and the trailing slot is null. A second case should confirm PosInfo fields such as id and name are read into mPoiInfo when present. For getRoadNameImg, checking that the returned bytes begin with a PNG header and are non-empty is enough to show the return path is intact.